The temporary-premium billing screen resolves its close buttons through a separate `unnamed.ViewIds` holder instead of the app's generated `R` class. The related SDK activities are moving to `R` as well. The back and cancel buttons should keep working, with IDs coming from the app's actual resources.

Right now `getCloseButtonIds` in this `ActivityTemporalPremium` returns `ViewIds.button_back` and `ViewIds.button_cancel` from the `unnamed` package. The other SDK activities, such as privacy/licenses, donations, licenses and the other temporal-premium class, are all switching their `ViewIds`, `LayoutIds` and `StringRes` lookups to `color.dev.com.tangerine.R`. This file should follow them so there is a single source of resource IDs. Otherwise the mirror constants probably drift from what the layouts declare. I import `R` and point both IDs at `R.id.button_back` and `R.id.button_cancel`. I drop the now-unused `ViewIds` import but keep the other `unnamed` imports, such as `SdkTheme` and `StateHolder`, since this file still uses them.

The names stay identical, so the button set does not change. It is probably worth confirming that the layout used by this screen really declares both IDs in `R`. A simple test opens the activity and checks that tapping back or cancel still closes it.